The Google sign-in request code 1001 is written as a bare literal in two places: where the sign-in intent is launched and where LoginSignupActivity checks the result. If one copy changes and the other doesn't, sign-in results are silently dropped. Both places should use one shared, named value.

Right now GoogleController.googleSignIn calls startActivityForResult with 1001. LoginSignupActivity.onActivityResult compares requestCode against its own literal 1001 before reading the GoogleSignIn task. Nothing ties the two numbers together except that they happen to match. A reader can't tell what 1001 means without following the call across files. If someone edits one side, the Google branch never runs and no error appears.

I'll define a single request-code constant in the app's BaseConstants and refer to it from both files, keeping the value 1001 so behaviour stays the same. A constant private to one class would still leave the other side with a literal. Facebook results also pass through this onActivityResult. I should probably check that the new value doesn't collide with any other request codes the activity handles. A test should check that the code used to launch the intent equals the one onActivityResult matches.